NativeDropBoxAgent starts a new handler thread every time it receives a start command. It never stops any of them, including when the service is destroyed. Repeated starts therefore pile up idle threads for the life of the process. The service should run on a single handler thread, however many times it is started, and that thread should end once the service is destroyed.

Right now onStartCommand always builds a fresh HandlerThread named after the class, starts it, and replaces mHandler with a new Handler on that thread's looper. The old thread keeps running with nothing posting to it. onDestroy only calls stopWatching on the file observer, so no looper is ever quit. Every extra startCommand leaks one thread, and destroy leaks all of them. The file handling also relies on everything running serially on one thread. Swapping handlers mid-life breaks that, because files already queued on the old handler could be processed at the same time as new ones.

The fix is to create the thread only when mHandler is still null and let later starts reuse it. I won't quit the old looper and then make a new one, because that would still replace the single thread under running work. In onDestroy, after stopping the observer, I quit the handler's looper with quitSafely so queued files still finish. The null guard covers a destroy that happens without any start. The rest of onStartCommand, the watching and the scan, probably still runs on every start, and that deserves a look. For the test, I count live threads with the handler thread's name. Two startCommand calls should add exactly one. After destroy, the count should poll back to the baseline, since the looper exits asynchronously.